The base view interface is still called `BaseView2`. The name says nothing about its role, which is to carry the loading-dialog and state callbacks that presenters invoke. The interface should have a descriptive name, and every presenter across the app should refer to it consistently, so that new code is clearer to read and write.

The base view interface is being renamed to `BaseStateView`. `ImagePreviewPresenter` imports `BaseView2` and, inside its download `LoadCallback`, passes method references `BaseView2::showLoadingDialog` in `onLoadStart` and `BaseView2::hideLoadingDialog` in `onLoadFailed` to `addAttachment`. Once the interface carries the new name, those references and the import stop compiling. A wildcard import or a type alias is not a real option in Java. The only fix is to point the import and both method references at `BaseStateView`, with no change in behaviour. The loading dialog still shows on start and is hidden only on failure, as the comment says.

The same mechanical edit has to go into every presenter that uses these references. That includes `ImageAtlasPresenter`, `UserSubmitPresenter`, `ChangeBindingPresenter`, the leak presenters, and others. A project-wide search for any leftover `BaseView2` mention still needs doing. No new test is needed. A successful compile plus the existing presenter tests should show that the dialog calls still dispatch the same way.